ItemRegistry still refers to the Kotlin runtime through short, unclear package and member names like o.Lazy, o.r.c.Intrinsics, Charsets.a and Intrinsics.e. That makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin names. It should reference the standard runtime API with no change in behaviour.

Right now ItemRegistry imports Lazy, DefaultConstructorMarker, Intrinsics and Charsets from o.* packages. It calls Intrinsics.e for parameter null checks in register and builds the static string with Charsets.a. These are the Kotlin runtime's Lazy, jvm.internal helpers and text.Charsets under names nobody can read at a glance. Other classes, such as LockScreenFragment and TaskScheduler, are being moved to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. This file should match them. I'm changing only the imports and the member names. That means checkNotNullParameter in place of e, and Charsets.UTF_8 in place of a. I'm leaving the encoded byte tables, the StringDecoder calls, the lazy instance setup via CoroutineUtils.lazy and the duplicated null check in register exactly as they are.

The main risk is picking the wrong mapping. Charsets.a has to be UTF_8 here, as it is in the sibling classes. Intrinsics.e has to be the parameter check, not the expression-value check. A build should confirm that everything resolves. A registry test should still show that register stores a BaseItem under its cached state, and that a null argument still throws.